Many tests check which screen an activity launched by taking the next started intent and asserting its component class name. They each repeat the same two lines, which is noisy and easy to get wrong. The check should live in one shared test helper, and the tests should use it.

In this test, after tapping the "native://view?viewname=home" link, I take shadowOf(main).getNextStartedActivity(), check that its component class is MainActivity, and then check its flags. The same check appears in LoginActivityTest, SearchActivityTest, WebScreensTest and HotTabFragmentTest, and HomeFragmentTest has its own assertStarted helper for it. MeTab.started already does the same lookup and assertion internally, but it also builds and sets up the activity. That is wrong when a test only wants the intent's extras or flags, and it would do real work that could fail for unrelated reasons.

So I'm splitting the lookup out of MeTab.started into a helper that returns the checked intent, and started will call it. Each test then makes one call. Where a test only needs to prove the screen was launched, it can drop the return value. This test must still assert that the flags are exactly CLEAR_TOP | SINGLE_TOP. Files that no longer call shadowOf directly, such as LoginActivityTest, can drop that import.